KeyBindingRow's recompose restart goes through its own one-off restarter class, while the shared restart class that handles other composables' restarts only has that path parked in an out-of-build companion file. Route KeyBindingRow's restart through the shared class, so there is one restart path instead of two.

KeyBindingRow's restart currently lives in this file as KeyBindingRestarter. It holds the action, map, onSet, onClear, changed flags and a kind byte of 4, and it calls ColorizeSettingsPanels.KeyBindingRow again with the changed flags' low bit set. OrganizeBookmarkContent already dispatches by kind, and its default branch does exactly this KeyBindingRow call. That branch, though, sits in OrganizeBookmarkContentOtherKinds, outside the build. I am moving that default back into OrganizeBookmarkContent. Kinds 0, 1 and 3 stay parked and keep throwing IllegalStateException. The restart site in ColorizeSettingsPanels then builds OrganizeBookmarkContent with the same arguments and kind 4. Once that is done, KeyBindingRestarter is dead code, so I delete it here rather than keep two paths.

The other-kinds file's header comment and the default's case comment have to say the default is back in the class. A test should recompose a KeyBindingRow scope and check that KeyBindingRow runs again with the changed value ORed with 1. It should also check that kinds 0, 1 and 3 still throw.